The comments in BroadcastCommunicator label the request and response flow as "Step 1" and "Step 2". The numbering suggests a sequence that the code does not make explicit and is easy to get out of sync. The comments should say what each part does, without step numbers, so they stay accurate.

In the init block of BroadcastCommunicator, a comment marks building the intent with action "com.farsitel.bazaar.referrer.get" and sending it to Cafebazaar as "Step 1". The comment on onIntentReceived describes waiting for the reply as "Step 2". The numbering adds nothing. The order is already clear from where the code sits, one part in init and one in a callback. The numbers also become misleading if a step is added or the code is reorganised. I'll drop the numbers and keep the descriptions, making the callback comment a plain statement of what the method does ("Waits for Cafebazaar...").

This is a comment-only change. The intent building, the sendBroadcast call and the action check in onIntentReceived stay as they are, so behaviour doesn't change. There is nothing for a test to pin down. I'll still check whether other comments in the project refer to these step numbers, so nothing points at a label that no longer exists.